The test support helpers are duplicated across the test suite. Several support classes and test classes each keep their own copies of the same small utilities. One waits out the app's one-second tap guard, with slightly different sleep lengths. Another reads a TextView's text, and others start a stub server or fetch a second user. The copies drift apart and make the tests harder to maintain. Each of these helpers should have one shared home, and every test should use it.

MessageSupport carries its own guardedTap, which sleeps 1001 ms and then performs the click. It also has a public text(View) that casts to TextView and reads the text. rows and row in the same class call that local text helper. Other test classes copy the same ideas. UnopenedScreensTest has passTapGuard, which sleeps 1100 ms, and a text(Activity, id) variant. PlayerSupport builds its own StubServer. LovePlayersActivityTest gets the other user from LoveSupport.

I'm moving the shared pieces into TestApp, which every test already imports. The tap-guard wait becomes pastTapGuard and the text reader becomes TestApp.text. Keeping a thin forwarding copy in MessageSupport would preserve the duplication I'm trying to remove, so I delete guardedTap and text here outright. rows and row then call TestApp.text directly, and the TextView import goes away.

The two guard waits differ (1001 vs 1100 ms). The shared one needs to clear ClickUtils's one-second wall-clock interval with some margin, because another test may have just tapped. I still need to check that TestApp's version does that.

Callers of guardedTap lose the click along with the sleep. Every test that used it has to call pastTapGuard and then performClick itself. I need to look for all its callers and for any other callers of MessageSupport.text. UnopenedScreensTest should switch to text(activity.findViewById(id)). PlayerSupport should take TestApp.ownServer. LovePlayersActivityTest should take MessageSupport.user("Bob").token for the other user.

This is a refactor, so no new behaviour needs testing. The existing tests that depend on rows and row and on the tap guard still need to pass, and they should no longer flake when a tap lands inside the guard window.